The code still casts values to types they already have. An example is the ConnectionFactory that startConsumer takes from the connection factory cache by event mesh key, and similar places exist elsewhere. These casts add noise and compiler or linter warnings. We want them cleaned up with no change in behavior.

In startConsumer I build the event mesh key from the agent id and organization id. I then take the value from jmsConnectionFactoryProvider.getConnectionFactoryCacheSub() and cast it to ConnectionFactory. The cast is probably there because the cache's value type was once less specific. If the cache's get now returns a ConnectionFactory directly, the cast is redundant and only produces a warning. I should check the cache's declared generic type before I remove it, because the assignment has to compile without the cast.

The null check and the EventMeshException thrown when credentials are missing stay exactly as they are. A missing key still yields null and the same error message. EventMeshPublisher.send has the identical lookup and gets the same cleanup. So do the redundant casts around MapUtils.getObject in the test case and template code and the token extraction in DestinationServiceEndpointDetails. No new tests are needed. Existing tests for the "credentials not configured" path and for a successful consumer start should pass unchanged.